Loading the locally saved user record leaks a file handle whenever reading or deserializing fails, because the stream is only closed on the success path. The stream should be closed every time, whether the load succeeds or fails, so repeated failed loads don't pile up open descriptors.

In UserLocal's loader, if the ACCOUNTLOCAL file exists, it wraps ctx.openFileInput in an ObjectInputStream, reads and casts the object, then calls ois.close(). The close is the last statement in the try block. If the ObjectInputStream constructor throws (bad stream header) or readObject throws (class mismatch, truncated data, bad cast), control jumps to the catch that prints the stack trace, and the stream stays open. Worse, if the constructor itself fails, the FileInputStream was never assigned to anything that could be closed.

I'll use try-with-resources and declare the FileInputStream and the ObjectInputStream as two separate resources, so the raw file stream is still closed when the ObjectInputStream constructor throws. A finally block would work too but is noisier. I'll drop the explicit close. The catch keeps its behaviour: data stays null and the trace is printed. The same pattern needs fixing in AccountData's loader for ACCOUNT. A test should load a corrupt file, expect null back, and check that the stream was closed.